An adapter built with the list-only constructor crashes with a null context as soon as it binds a row that is not checked. That constructor is meant to be usable on its own. Unchecked rows should bind and show their default text color without requiring a context to be supplied.

The GatherBrandAdapter(List<BrandBean>) constructor leaves mContext null. Its own doc comment admits this. In the bind path, the branch for a row that is not checked calls ContextCompat.getColor(mContext, R.color.black), so binding any unchecked row through this constructor passes null and fails. The comment there says the black is overwritten afterwards by the outside-brand check, which always sets a color. So the value hardly matters, but the call still runs first and still crashes.

I could require a context in every constructor, or drop the black call completely. The smaller fix is to read the color through holders.mTextView.getContext(), because every bound view always has a context. That keeps both constructors and their callers as they are. I will also update the constructor's doc comment to match. A test should build the adapter with only a list, bind an unchecked row, and check that it binds without error and ends with the color the outside-brand check sets.